Several payment-flow classes, including the booking repository, the payment method models and the DCC allowance, are moving to Kotlin, and their callers no longer compile. The SB payment presenter and its neighbours still call Java-style getters and setters and static helpers that the Kotlin classes no longer expose in that form. Update these callers to the new Kotlin API so the payments module builds again. The checkout must behave exactly as it does now: booking reads, 3DS flag handling, external payment references, DCC and Avios checks, payment method ordering and tracking.

The SB payment presenter reads and writes booking state through the booking repository. It calls getBooking() in many places, getAcceptedPaymentMethods(), getWorkFlow() and set3DS(...). It also reads paymentMethod as a property on PaymentPM, and it calls isDCCChecked() and setDCCChecked(false) on the booking's dccAllowance. For tracking it passes paymentPM to a free getPMTRacking helper. Once the repository and the models are Kotlin, these call shapes flip. The repository exposes booking, acceptedPaymentMethods, workFlow and a mutable is3DS as properties. PaymentPM exposes getPaymentMethod() as a function. isDCCChecked becomes a var, and the tracking mapping becomes an extension on PaymentPM. The callers have to follow these shapes.

I rewrite each call to its Kotlin form and change nothing else, even where a line looks like it could be tidied. The comments around these calls describe real ordering. 3DS is set to true only after goToSecurePayment. External payments get is3DS = false and have their result stored on the repository booking, so that onOrderCompleted can read merchantReference back later. The contact key is registered only on the direct success path. All of that has to stay intact. Some of it is fragile: checkPromos throws if the "RevolutPromo" config is not a Boolean, and the Revolut path assumes data and the order token come with merchantReference. Fixing those is outside this task, so I leave them.

The presenter keeps a cached booking field, set in initialize from the repository, alongside many direct repository reads. It is tempting to collapse the two, but they can differ. Paths like cancelExternalPayment and setMerchantReference mutate the repository's booking through its externalPayments. So I keep every read pointing where it points now: repository reads stay repository reads, and uses of the cached field stay on the field. isDCCChecked still goes through the safe call on dccAllowance. A null allowance therefore still yields null, which trackDCCAccepted treats as not accepted through its == true check. The one call I need to check is paymentPM.getPMTRacking(): it has to fit the receiver type declared for the extension at that call site.

The same migration reaches several other files. In PaymentsInteractor, the repository reads become booking, paymentPM.paymentMethod becomes getPaymentMethod(), and CustomTabsHelper's Custom Tabs package lookup becomes a function call. In PaymentsC3Presenter, set3DS becomes is3DS assignments and the AVIOS check uses getPaymentMethod(). PaymentFragment needs the most care. presenter.workFlow becomes getWorkFlow(), and the form callback becomes a property assignment. show and hide become view extensions. setTextLink no longer takes the view as its first argument. processNFC now wants a non-null Intent, so a null intent skips the forwarding rather than passing null on. The insurance loader only needs its named arguments renamed to the interactor's new parameter names, with the same values. Other callers of these classes probably need the same treatment and still need a look.

Most edge cases here are about staying equivalent. Bizum ordering still reads client?.telephone?.prefix with safe calls. The Google Pay currency code is still force-unwrapped. checkIfBookingIsPartiallyPaidWithAvios and checkIfBookingIsTotalPaidWithAvios still compare against 0.0 on the repository booking. The null intent in onNewIntent is the one place where behaviour could shift, and skipping it is reasonable, because the card form cannot use a null intent.

Tests should pin down a few things. is3DS is true after a booking that needs secure payment and false after direct success or an external payment. cancelExternalPayment clears externalPayments on the repository booking. setMerchantReference writes through to the repository booking. A null dccAllowance does not trigger DCC tracking. The Bizum reordering under the "+34" prefix stays the same. Selecting the credit file method still routes to the credit file screen.